The list-building code in VipLevelPresenter assigns each adapter model to a one-use local variable before adding it to vipItems. This makes a short block longer and harder to scan. It should read more directly, and what the view receives must not change.

When a level response arrives, the presenter clears vipItems. It then builds a VipIncreaseGuideAdapter.Model from todayExp and expGuide and a VipHeaderAdapter.VipHeaderModel, and adds both. It checks privilegeList and returns early if the list is empty. Otherwise it adds a VipPrivilegeGridAdapter.VipPrivilegeGridModel and calls showLevelData. The locals guide, header and privilege are each used once, right after they are created. They add lines but make nothing clearer, so I am passing the constructors straight into vipItems.add.

This is purely a readability change. The add order, the empty-list branch and the non-null assertion on privilegeList stay exactly as they are, and the existing comments still describe the code accurately. I am leaving the wider flow alone and only tightening these statements. Because behaviour does not change, a test only needs to confirm that a non-empty response still gives the view the guide, header and grid items in that order.